The fare model class, along with its sibling model classes, refers to the JSON library only through short, unclear names such as `a0`, `b_2`, `c_2` and `k0`. This makes the serialization code hard to read and review. It also ties the project to names nobody recognises instead of the library's documented API.

We want these classes to use Gson's public API directly. The fare breakdown's JSON keys and its discount-code handling must stay exactly as they are. Anyone maintaining the models should be able to see at a glance which Gson feature each annotation and adapter uses.

Right now `FarePrice` imports `c.d.c.a0`, `c.d.c.c0.b_2` and `c.d.c.f0.c_2`. It puts `@b_2("...")` on every public field, from `passengerType` through `nonRefundableItems`. The nested `DiscountCodeEnum` carries a fully qualified `@c.d.c.c0.a_2(DiscountCodeEnum.Adapter.class)`. Its `Adapter` extends `a0<DiscountCodeEnum>`, writes through `jsonWriter.k0(...)` and reads with `jsonReader.n0()` on a `c.d.c.f0.a_2`. The names are unclear.

From how they are used, I read them as Gson's pieces:
- `b_2` takes the JSON key string, so it is `SerializedName`.
- The enum-level annotation points at an adapter class, so it is `JsonAdapter`.
- `a0` is the abstract `TypeAdapter` with `write`/`read` overrides.
- `c_2` and the `f0.a_2` reader are `JsonWriter` and `JsonReader`.
- `k0` writes a string value, so it is `value`.
- `n0` yields the string token, so it is probably `nextString`.

That mapping is the whole need: the code should say what it means.

I'll rewrite the class against `com.google.gson` names rather than adding aliases or wrapper types. The annotations are read by Gson through reflection, so only the real Gson annotation types do anything. Each `@SerializedName` keeps the same key string as today, so the wire format of every field stays the same.

The adapter keeps its existing logic. `write` emits `enumeration.getValue()` and not `name()`, as the class comment describes. `read` passes `String.valueOf(value)` to `fromValue`, so a string matching no constant becomes a null discount code rather than an error. Both comments stay accurate after the change.

The same treatment has to reach the sibling models, which probably all share these imports:
- `VersionResponse` and its `StatusEnum.Adapter`.
- `AirlineData`, including `FraudSalesTypeEnum.Adapter`.
- `Passenger`. Its `birthDate` field, fluent setter, getter and setter currently use an unclear `j.d.a.e_2` type, which I take to be `org.threeten.bp.LocalDate`.

`AirlineData` already uses `java.time.LocalDate` for `minLegDepDate`, so the project ends up with two date types. I still need to look at how the Gson instance registers date adapters, so that both types serialize as before.

I also still need to check the remaining model files and any code that builds the Gson instance. Nothing should keep importing the `c.d.c` names, and the Gson dependency must be declared. The new imports in `FarePrice` land partly after the `java.util` group. That is cosmetic, but I may tidy it.

For edge cases, the `DiscountCodeEnum` reader should still turn an unknown string into null. Writing still emits the value string. The public fields stay initialised to null, and a list stays null until something sets it, so absent fields should still deserialize as null.

Tests should serialize a populated `FarePrice` and check the exact JSON keys for each field, including list fields such as `taxes` and `remarks`. They should confirm `discountCode` is written as its value string and that round-tripping gives an equal object under the existing `equals`. They should also feed an unrecognised discount-code string and assert the field reads back as null. Similar round-trip checks for `VersionResponse.status`, `AirlineData.fraudSalesType` and `Passenger.birthDate` would catch a wrong mapping in the other files.